The lock service provider schedules its timers with types and methods that have unclear names: a class `C` with one-letter methods like `b` and `j`, and a handle type `c_2`. Nobody reading it can tell what it does without tracing those types. Please move it to the standard RxJava 2 API in `io.reactivex`. Timing must stay the same: a 1-second poll starting immediately, a 30-minute report starting immediately, and the startup ticker on reset. Other modules that use the same types should move the same way so the project relies on a single, readable reactive library.

Right now `init` builds two periodic sources with `C.b(0L, period, unit)` and attaches consumers with `.j(...)`. The first is 1000 ms and is kept in `pollDisposable` so `PollTickConsumer` can cancel it once the config loads. The second is 30 minutes, feeds `ReportConsumer`, and its handle is not stored. The reset path does the same thing with `StartupTickConsumer`. All of the handles, including `reportDisposable`, `updateDisposable` and `unlockDisposable`, are typed `c_2`. From how the calls are used, `C.b` with an initial delay, period and unit looks like an interval factory, `.j` looks like a single-callback subscribe, and `c_2` looks like a disposable handle. The names just don't say so.

I'll map these directly onto RxJava 2: `Observable.interval(0L, period, unit)`, `.subscribe(consumer)` and `io.reactivex.disposables.Disposable`. I'm choosing a one-to-one translation over tidying up the surrounding lifecycle so that scheduling behaviour doesn't shift during a rename. `interval` with an explicit zero initial delay keeps the first tick immediate.

What else has to change: `PollTickConsumer`, `StartupTickConsumer` and `ReportConsumer` must satisfy `io.reactivex.functions.Consumer<Long>` for `subscribe` to compile. They probably implement the old consumer type now, so they still need a look. Any call to the old dispose method on these fields, wherever it appears, becomes `dispose()`. The same migration runs through other modules, such as the ad listeners, the ad provider's source timer and the bubble countdown views. There the `intervalRange`, `timer`, scheduler and main-thread mappings need the same care. I also need the RxJava 2 and RxAndroid dependencies available wherever the old imports came from.

A test should pin the behaviour down. With a test scheduler, the poll emits at time zero and then every second. `pollDisposable` is a real `Disposable` that stops ticks once disposed. The report consumer fires at zero and again after thirty minutes.